The confirmation dialogs in the launcher are built on a dialog library whose types and callbacks have unclear single-letter names (h, n, a, b), so code like the icon-theme apply callback is hard to read and maintain. That code is being moved to the library's readable MaterialDialog API. The icon-theme apply test must keep proving that accepting the confirmation stores the chosen icon pack, or it will break, and then silently stop covering the flow the user actually goes through.

Today the test starts IconThemeApplyActivity with the package extra set to "com.example.icons". It takes the latest dialog from ShadowAlertDialog, casts it to AlertDialog, and clicks the button at DialogInterface.BUTTON_POSITIVE. Then it idles the main looper and checks that pref_icon_pack_package holds that package. This only works while the dialog is reachable as an AlertDialog with framework-managed buttons.

ApplyDialogCallback is becoming a MaterialDialog.ButtonCallback with onPositive and onNegative. The positive path applies the theme, sets result -1 and finishes. The negative path only finishes. Once the dialog the activity shows is a MaterialDialog, I can't count on it being an AlertDialog, or on its buttons being reachable through getButton. The library probably lays out its own action buttons, so getButton could return null even if the cast passed. So I'll look the dialog up through ShadowDialog.getLatestDialog, which records any shown Dialog. I'll cast it to MaterialDialog and press getActionButton(DialogAction.POSITIVE). That drives the same onPositive path a user's tap would, rather than calling the callback directly and skipping the wiring between button and callback.

The imports shift to match: AlertDialog, DialogInterface and ShadowAlertDialog come out, and DialogAction, MaterialDialog and ShadowDialog come in. The same pattern has to land in the other dialog-driven tests: QuickSwitches, MorePreFragment and NotificationPreFragment. The no-dialog check in QuickSwitches becomes a null check on ShadowDialog too. The assertion should still pin that the preference is written after the positive click and the looper idles. A negative-button case would also be worth having, checking that cancelling only finishes the activity and leaves the preference unset.